The readiness check on SDKCore is named isLoadDate, a typo for "load data". The name misleads anyone reading login or init code and is easy to mistype. It should be renamed isLoadData everywhere, with no change in behaviour, and callers and tests should use the corrected name.

SDKCore.isLoadDate returns true only when m_userData, SDKEnv.getPhoneUtil() and m_gameInfo are all non-null. Its Javadoc already says it is about loadData, so "Date" is just a misspelling. I am renaming it to isLoadData and leaving the body as it is. I am not keeping a deprecated alias under the old name, because as far as I know the callers are inside the project: SDKFrame.checkLogin, the SDKTestCase setup helper, MohePlatformSDKTest and InitTest. I still need to grep for any other users, including reflection or string lookups, before I drop the old name.

In InitTest the rename touches three places. One is the wait after initEntry in the repeated-initSDK case. The other two are in the permission flow: the assertFalse while ReqPermissionsActivity is pending, and the wait after onActivityResult. The assertions keep their meaning, so the existing tests staying green is enough to show the behaviour has not changed.